The activities tab tests check which activity cards appear, but never the status badge each card shows ("进行中", "已结束"). A wrong badge would go unnoticed, even after a status filter. The tests should be able to read a card's badge by its title and assert it.

The Act helper class already has a `find` that locates a view by its text in the window's decor view, plus tap and dialog helpers. Nothing in it reads the status badge that belongs to a card. The badge lives in the card layout as `R.id.activity_status`, a sibling of the title rather than a child. So I start from the title view that `find` returns and walk up through the parents until I reach one that contains `activity_status`. That is the card, and I read its status text. A global lookup by id would not work, because every card in the list has the same id and I would only get the first one.

If no title matches, the walk ends at null. I return "" then, and also when the status view is missing or not `isShown()`, so a hidden badge reads as no badge. The existing tests get new asserts. On the activities tab, the Shenzhen salon and the third training camp should read 进行中, and the Beijing salon, once scrolled to, should read 已结束. The filter test should check the badge after each status filter, and it gains a 进行中 pass that keeps the series and category.